Serializing a CT_Shape whose macro or textlink was never set fails. A new CT_Shape leaves both null. When serialize writes one, it throws, prints the error and leaves a half-written, unclosed start tag in the output. Callers should not have to fill in these attributes. Unset macro or textlink should simply be left out of the written element, so that a fresh shape serializes cleanly.

Right now serialize casts root to CT_Shape, opens the start tag in the chartDrawing namespace, and calls macro.toString() and textlink.toString() unconditionally. The constructor sets fLocksText to true and fPublished to false but leaves macro and textlink null. So any shape built with defaults hits a NullPointerException at the first attribute. The catch-all prints it and returns with the start tag still open, and the output is broken. The constructor's Javadoc even documents that both must be set before writing, which pushes the burden onto every caller.

I'll guard each of the two attributes with a null check and write it only when present. I prefer omitting them to writing an empty string, because an empty attribute is not the same as an absent one when read back. Omitting also fits the fact that these are probably optional in the schema. fLocksText and fPublished are always set by the constructor, so I leave them as they are. I also update the constructor Javadoc and the comment in serialize so they no longer name a null macro as a failure. A test should serialize a default CT_Shape. It should check that the element is written with no macro or textlink attribute and that fLocksText and fPublished appear. It should also check that set values are still emitted.